Offer and flyer validity dates come from the server as 24-hour times, but the detail screens read the hour as a 12-hour clock, so some start and end times show the wrong hour. Validity should show exactly the clock time the server sends, on every detail screen.

In the non-custom validity branch of FlyerDetailPage, `oldFormat` parses `getFlyer_startdate()` and the end date with "MM/dd/yyyy hh:mm:ss". It then reformats them as "dd MMM yyyy HH:mm" before Utility reformats them again. The `hh` field is a 1–12 hour, and the string has no AM/PM marker. So an hour of 12 is read as hour 0, and a noon offer turns into a midnight one. Hours above 12 probably only get through because of lenient parsing. The output side already uses `HH`, so the display is 24-hour while the input is not. I am changing the input pattern to "MM/dd/yyyy HH:mm:ss". Adding an AM/PM marker would not fit the data the server sends.

The same pattern appears in TrendingDetail (two places) and OfferPageDetail (two places). They need the same fix, including the comments that describe the server format. A test should parse hours 00, 12 and 23 and check that each comes out unchanged in the "dd MMM yyyy HH:mm" output.